The incident-create presenter for the requester portal is hard to read and maintain. Its reactive chains and string checks go through types and methods with unclear names, such as `A_2`, `c_2`, `f_2.g`, `.k`, `.p` and `.v`. A reader cannot tell which operator or check is meant without looking each one up. The code should be written against the reactive library and string-utility APIs the rest of the app recognises, with descriptive names. Behaviour must not change: error display, form loading, business-rule gating, ticket creation and workspace switching should all work as they do today.

`IncidentCreatePresenter` loads the ticket form through a chain on the result of `UseCaseExtensionKt.invokeRX`. The chain calls `.k`, `.p`, `.p`, `.k`, `.d` and `.v`. The result goes into a `Gk.c_2` and is registered with `disposables.b`. The helpers `buildFormRequest` and `buildSubmitRequest` return `Dk.A_2`. The second one ends with `.c(Dk.w_2.o(form))`. The string checks all go through `nn.f_2`: `g` on the error message, `i` on the rule engine's form name, and `d` to compare workspace ids. None of these names say what they do, so every edit means working out the semantics again from the call shape.

From the call shapes, `.k` takes a lambda that returns another source, so it is `flatMap`. `.p` returns a plain value, so it is `map`. `.d` and `.f` take the schedulers transformer, so they are `compose`. `.v`, with value and error consumers, is `subscribe` on a Single. `.t`, with an action and an error consumer, is `subscribe` on the Completable that `createTicket` returns. `A_2` is a `SingleSource`, `w_2.o` is `Single.just`, `.c` on a Completable is `andThen`, and `c_2` is a `Disposable` that `disposables.add` takes. For the string helpers, `g` guards the generic-error path, so it matches `StringUtils.isEmpty`. `i` decides whether a form name is shown, so it matches `isNotEmpty`. `d` compares two ids, so it matches `equals`. The sibling presenters use the same pairs: `TicketEditPresenter`, `NewTicketPresenter` and `ChangeEditPresenter`. `I_2.a`, passed as a no-argument use-case input, becomes `kotlin.Unit.INSTANCE`. I want the mapping to be the same across all of them.

I am renaming in place and not restructuring anything. I could add generics to the raw `SingleSource` returns, or drop the casts inside the lambdas. Both would widen the change and could shift type inference through `flatMap`, so I am leaving them as they are. In the two chains I write `io.reactivex.disposables.Disposable` and `io.reactivex.Single.just` fully qualified, so the import block changes only where an old import is replaced. `NewTicketPresenter` imports `Single` and `Disposable` instead, which works just as well.

The edge cases are about null handling. `StringUtils.isEmpty` returns true for null, so a throwable with no message still goes to `handleError`. That matches how the first branch is used today, before the `SupportCreateEditTicketError` check. `isNotEmpty` on a null form name is false, so creation goes ahead. `StringUtils.equals` is null-safe on both sides, so `currentWorkspaceId` being null still starts a reload only when the field value differs. The `andThen(Single.just(form))` step emits the form only after `fetchBusinessRules` completes. A failed rule fetch therefore still reaches `onTicketFormError`.

Beyond the code, the comment near the form-name check refers to `f_2.i` by name and needs to describe `StringUtils.isNotEmpty` instead. The other presenters that import `Dk.A_2`, `nn.f_2` or `app.core.util.I_2` need the same edits. Those old imports should not survive anywhere.

Tests should fix the current behaviour in place. An `HttpClientException`, or an error with an empty or null message, goes to `handleError` with `ErrorDisplay.Message`. A `SupportCreateEditTicketError` shows its first error string. A non-empty business-rule form name is shown and no ticket is created. The form-load chain calls `onTicketFormLoaded` only after the rules fetch completes. Workspace refresh returns true and calls `switchWorkspace` only when the ids differ, including the case where one side is null.